The leftover file for VTuberAudienceLiveRoomActivity is hard to read. Its header says the file is "not built yet", which suggests it will be built soon. It is actually kept out of the build on purpose and listed in left-out.txt. Nearly every import and group of members is also preceded by a "// from line N" comment. These line numbers mean nothing to anyone reading the file and cut the code into fragments. I want a header that states plainly that the file is left out of the build and listed in left-out.txt, and I want the marker noise gone. Nothing else in the file should change.

This file holds the parts of VTuberAudienceLiveRoomActivity that are kept outside the build. That includes the VTuber room's own view model members and events, the screen and its actions, the status bar, photo picker, camera, floating window and top-fragment helpers, guardian, ranking, the more menu, the share sheet and recharge. The header says these are "not built yet" and that "each group is marked with the line of the first commit it comes from". Throughout the body, a "// from line N" comment sits above almost every import, above the `@Inject` fields, above the back stack listener, and inside function bodies such as the `when` over `VTuberAudienceLiveRoomUiEvent`.

The problem has two parts. First, "not built yet" implies a pending plan, but the file's real status is that it stays out of the build and is tracked in left-out.txt. The header should say that directly. Second, the line markers point at numbers that no reader can act on. Some of them split a single expression: one marker sits between `ScalePlayerView.ResizeMode.RESIZE_MODE_ZOOM,` and `!uiState.isStreamHidden,` in the same argument list. Others sit between `EffectDisabled` and `RequestFailed` in one `when`. They make an already fragmentary file harder to follow.

I will rewrite the header so it reads "left out of the build" and "Listed in left-out.txt". I will keep the same inventory of what the file contains, and drop the sentence about per-group markers. Then I will delete every "// from line N" comment. I considered keeping the markers and only fixing the header, but the header would then have to explain them again, and the markers are the main source of clutter. I also considered replacing each marker with a blank line to keep the groups visually separate. I decided against it, because blank lines inside an argument list or a `when` would look just as odd. Plain deletion leaves the code as continuous text.

This edit touches only comments. Every import, the `companion object` with `ControllerBottomPadding`, the injected `statusBarChanger`, `topFragmentChangeObserver` and `floatingManager`, the `backStackListener`, `closeLiveRoom`, the registration in onCreate and `onDestroy` must all stay byte-for-byte the same. The explanatory comments that are not markers must stay too. Examples are the note on the aspect ratio being 0 until both dimensions are known, the one on the picker and camera registering during onCreate, and the one on removing the listener before `super.onDestroy`. I need to take care not to remove those along with the markers.

The same wording problem appears in the sibling leftover files for StreamerActivity, LiveRoomActivity, RoomViewModel, VoiceRoomActivity and GiftPanelFragment. I am giving them the same header phrasing so the set stays consistent. Where they carry markers, I am removing those as well, whether flush-left or indented. In GiftPanelFragment's header, "the first commit's own panel" becomes "the fragment's own panel". I should still check that left-out.txt actually lists each of these files, so that the new header does not claim something false.

These files are outside the build, so compiling them tells me nothing. The useful checks are textual. A search for "// from line" across these leftover files should return nothing. Comparing the files with all comment lines stripped, before and after, should show no difference. The build output should also remain unaffected, since none of these files is compiled.